The find-car screen breaks whenever it comes back from saved state, for example after a rotation or after the app is restored in the background. After a restore the map never appears, the location marker and compass do not work, the buttons on the find-car screen do nothing, and the fragment no longer gets its EventBus events. The screen should behave the same after a restore as on a fresh start: map shown, location permission flow run, compass and events active, buttons working. Users returning to the app should not land on a dead screen.

Right now FindCarMapFragment wraps almost all of its setup in checks for savedInstanceState == null. In onCreate that guard covers startTime, context, hasCompass, both marker bitmaps, anchorY, registerCompass() and EventBus registration. In onViewCreated it covers resetting cameraMoved, adding the SupportMapFragment into fragment_google_map, and the runnable posted with a 500 ms delay that calls getMapAsync and requestLocationPermission. On a restore every one of those steps is skipped. Fields such as context and the marker bitmaps stay unset on the new instance, the compass is never registered, no events arrive, and the map callback never fires. The parent FindCarFragment has the same pattern in its onViewCreated: on restore it creates no presenter, binds no click listeners and never calls showMapFragment, so the buttons are dead and anything that touches presenter probably fails.

The cause is the guard itself. A restored fragment is a new object, and fields such as context, the bitmaps, presenter and the sensor and bus registrations are not carried in the Bundle. So "only on a fresh start" really means "never on this instance". I could try to keep the guard and rebuild only what the Bundle cannot hold. But nearly all of this setup falls into that group, and splitting it would leave two paths to keep in sync. Running the same setup whatever savedInstanceState holds is simpler and matches what a fresh start already does. I will update the comments so they no longer say the work is skipped on restore.

FindCarFragment has to change along with this. Without a presenter and a map fragment there, fixing only the map fragment would still leave a broken screen. Some edge cases still need a look. On restore the support FragmentManager may already hold a restored SupportMapFragment in fragment_google_map, so I should check what adding a new one there does. I should also check that the matching unregister calls for the compass and EventBus run every time, so a repeated register cannot hit a still-registered instance. And the delayed runnable still dereferences mapFragment and calls requestLocationPermission 500 ms later, which could land after the view is gone.

A test should recreate the activity, or rotate it, while the find-car screen is showing. It should then assert that getMapAsync is reached and the permission request runs, that the compass listener and EventBus subscription are active on the new instance, and that the FindCarFragment buttons respond through a non-null presenter. A fresh start should be checked too, to confirm that path behaves as before.